UI tests place a Delhi Bazar bet by building the raw play request by hand, once in the play test and again in the wallet test. The wallet test also keeps its own helper for declaring results. These setup steps should live in one shared place, so the tests stay short and agree with each other.

In PlayTest the bet-history test places a bet through StandIn.call with "games/1/play" and a hand-built JSONObject: play_type "copy_paste", number "45", amount 25, palti false. WalletTest builds the same body in a loop for "27" and "35". It also has a private declare helper that posts to the stub results route, stripping "api/" from the base URL itself. StandIn already hides the stub URL for markPaid, so the simplest fix is to give StandIn a bet(token, number, amount) helper and a declareResult(gameId, number) helper. Both stub routes then go through one private stub(path, body) function.

With that in place, PlayTest calls StandIn.bet(token, "45", 25) and no longer needs the JSONObject import. The request body stays exactly the same, so the test should still see "RECENT BETS" and "₹25". I'll grep for any other hand-built play requests or stub URLs that should move to the new helpers.